The search-hobby screen state still types its three-state field as ThreeState from app.state3. Other feature states are being moved onto a shared view-state hierarchy under app.state3. This screen should hold and expose that shared type, so its loading, content and error handling matches the news, calendar, balance and structure screens, and callers pass and read one common type. The constructor, the mask-based copy helper and getThreeState should take and return that type, and their behaviour should otherwise stay the same.

Today SearchHobbyContract$UiState stores a ThreeState, imported from app.state3, in its threeState field. The constructor takes that type and null-checks it with Intrinsics.f under the name "threeState". The static copy helper takes a ThreeState argument and uses mask bits to decide which fields come from the existing state and which from the arguments. getThreeState returns the field. The rest of the codebase is standardising on app.state3.ViewState for this role, as the news home and calendar states are doing. That leaves this class as an outlier, and shared code producing ViewState values probably cannot hand them to it.

I am retyping the field, the constructor parameter, the copy parameter and the getter return type to ViewState, and swapping the import. I am keeping the field and accessor name threeState/getThreeState even though it no longer matches the type. Renaming would ripple through every caller and through equals, hashCode and toString for no behavioural gain. Balance and structure use StateBase instead, which is probably a supertype. But the sibling screens with the same shape use ViewState, so I follow them.

Beyond the class, every caller that builds this state or reads getThreeState has to produce or consume ViewState. That includes the view model and the composables, and they still need a look. Any existing initial values must become ViewState instances. A test should build the state with a ViewState, call copy with each mask bit, and confirm that the null check on threeState still fires.